The map widget's event handlers use unclear local and parameter names. Examples are a constructor parameter spelled exactly like the PTRMapWidgetFragment class, a list named "vms", and a fragment variable called "mapFragment" that clashes with the nested mapFragment property. Rename these for readability without changing any behaviour.

In PathUpdatesEventHandler, the path-header code maps each direction in currentPath into a RouteItemViewModel. It collects the results in a local named vms and passes that to RouteHeaderView.RouteHeaderModel together with path.travelTime as a Float. The name vms tells a reader nothing. Since the items feed the route header, routeItems says what they are. Only the local name changes. The mapping, the travel time conversion and the null chain through fragmentRef and pathWorker stay as they are.

The same cleanup applies to the sibling handlers. PathFindingEventsHandler, LevelSelectorEventsHandler and PoiDetailsEventsHandler name their constructor parameter PTRMapWidgetFragment, which shadows the type name. That reads like a static reference, so it becomes mapWidgetFragment. In LocationUpdatesEventsHandler, the local mapFragment holds the widget, yet it is used as mapFragment.mapFragment, so it becomes mapWidget. The static PTRMapWidgetFragment.shouldFocusToLocation stays qualified by the class. Because the renamed locals are private names, callers are unaffected by those, but the constructor parameter names are visible to Kotlin callers. Named-argument calls to the constructors still need a check. No new test is needed; existing tests should pass unchanged.